The receipt screen still isn't part of the app. Its restart path, the default branch of DispatchAction's kind switch, sits only in the unbuilt holding file. So nothing can show the screen, and it can't recompose on its own. Now that the receipt screen exists, I want it wired in properly: reachable from navigation, restartable through DispatchAction, and sending its events to the view model. Only the labelled-text restart (kind 0) should stay parked until its screen exists.

The holding file keeps what the built DispatchAction can't yet compile. Its header says case 1, the order screen's restart, stands only in DispatchAction.java. Case 0, the labelled text, and the default, the receipt screen, wait for their screens. The default branch casts $shipment to ReceiptUiState and $favoriteKey to the value-change callback. It converts changed flags with 1 rather than the 7 the other branches use, and calls ResultChecker.receiptResult. The receipt screen and a navigation entry for it are now being built, so that branch belongs in the real DispatchAction. There it becomes the default case with the Kotlin function and Composer types.

I'm moving the branch rather than copying it, so the switch isn't defined in two places that can drift. Here I delete the default branch and drop the ReceiptUiState and ResultChecker imports, which nothing else in this file uses. I also rewrite the header so it says both case 1 and the default now stand only in DispatchAction.java, and only case 0 waits. The built class's doc comment needs the matching change to say only kind 0 is pending. In the built class the trailing return after the switch goes away, because the default now returns. The moved branch must keep updateChangedFlags(1), not 7.

A test should check two things. First, that DispatchAction with the receipt kind calls receiptResult with its header, state, callback and flag conversion of 1. Second, that kinds 0 and 1 still behave as before.